In ServReqWebSecurity, the method isHTMLTextSecureForXSS keeps its result in a local flag whose name says it refers to a URL, but the method checks HTML text. The misleading name confuses readers. Rename it so it matches what the method validates, with behaviour left exactly as it is.

isHTMLTextSecureForXSS starts with a boolean set to true. It runs a pattern matcher over sHTMLText and sets the flag to false when matcher.find() succeeds. If an exception is thrown, it traces a message about validating "the text" and the flag stays as it is. It then returns the flag. The flag is named bURLIsValid, probably carried over from a similar URL-checking method. In this method that name is wrong and makes the return value harder to follow.

I'll rename the local to bTextIsValid at its declaration, at the assignment inside the find branch, and at the return. It is a method-local variable, so nothing outside the method refers to it. The signature, the trace text and the true-on-exception default all stay the same. No new test is needed. Any existing test of isHTMLTextSecureForXSS should still get false for matching text and true otherwise.